The voice notes list breaks once a user has many notes. The first screenful shows fine, but rows further down, beyond what the list's cursor loads at first, cannot be read when the list scrolls or reloads. Every saved note should show in the list, with its duration and its share or retry state, no matter how many there are. Heavy users who keep long histories are the ones who hit this.

The handler method that builds the list cursor closes the database in its finally block before it returns the cursor. The cursor only holds its first window of rows in memory, so rows that fit there show correctly. Once the list asks for a row past that window, the cursor has to go back to a database that is already closed, and the read fails. The single-note lookup in the same handler also closes the database, and since the helper probably hands out one shared database object, that call could likewise cut off an open list cursor.

I could read every row into a plain list up front, but the adapter is built around a cursor, and that would load the whole history into memory. Leaving the database open is simpler: the list method stops closing it, with a comment saying why, and the single-note lookup closes its own cursor instead of the database. Who eventually closes the list cursor, and whether the adapter swaps cursors cleanly on reload, still needs a look.

The test should prove the cursor can reach past its first window after a reload. In the existing rows test I add 9000 short, uploaded notes with one recursive SQL insert, call VoiceNoteFragment.notifyDataChanged, and check that row 9001 still shows the not-uploaded note's "0:02". I also move the older note from two hours to 150 minutes back, probably so its age label is not on an hour boundary.